The generated-style binding classes for the activity screens, including the running-notes capture detail one, do not line up with the data binding base class the app builds against. They call and override base methods under single-letter names (a, b, c) and override setLifecycleOwner, which the base class probably does not offer in this setup. The result is that these classes fail to compile, or fail to hook into the framework's rebind cycle. The screens should bind as before: the view model's values reach the views, the included topbar refreshes with its parent, and changes to the view model trigger a rebind.

Right now the constructor of ActivityRunningNotesAndCaptureDetailBinding maps its views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), registers the included topbar with b(this.topbar), and tags the root with a(root). invalidateAll and setViewModel schedule work through super.c(). The class overrides a(int, Object, int) to route topbar field changes and b() to do the actual binding, which ends with a(topbar). It is unclear what these short names are meant to refer to. Going by their arguments and how they are used, they match the base class's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The ViewDataBinding this project compiles against probably exposes only those real names. If so, the calls do not resolve, and the @Override methods override nothing.

The fix is to use the real base-class names everywhere and leave the logic alone. I keep the dirty-flag values, the 0x8 full-rebind bit, the 0x4 bit set by setViewModel, notifyPropertyChanged(10), and the body of the binding pass exactly as they are. Only the method identifiers change, plus the comments that mention b() so they name executeBindings(). I could instead add local helper methods called a, b and c that forward to the base class. That would keep the overrides broken, though, because the framework calls onFieldChange and executeBindings, not b(). Renaming is the only way to make the overrides real.

The setLifecycleOwner override also has to go, along with its import of android.arch.lifecycle.LifecycleOwner. Its @Override probably has nothing to override in the base class this project uses, and the lifecycle type may not be on the classpath at all. Dropping it loses only the step that passes an owner down to the topbar. I still need to check that no caller sets a lifecycle owner on these bindings. If something does, the base class would have to support it, and then the override would have been valid in the first place.

A few details need care. The constructor order has to stay the same: views are mapped, the topbar is registered as a contained binding, the root is tagged, and only then does invalidateAll run. Otherwise the first pass could run before the topbar is registered. executeBindings must still finish by calling executeBindingsOn(topbar) so the included layout rebinds in the same pass. Keeping @Override on onFieldChange and executeBindings lets the compiler confirm that the names now really match. The same treatment applies to the other binding classes built the same way, such as ActivityOrderAndReparationBinding, ActivityRunningNotesAndCaptureBinding and ActivityMatirialOutwordBinding, plus any others with the same pattern.

A test should inflate the detail layout through the binding and set a view model. It should then check that the text views and the image reflect the model after the pending bindings run, and that a null model is handled without crashing. It should also check that setting a new view model schedules another rebind and raises the property-change notification, and that invalidateAll refreshes the topbar's content too.